List-span helpers are only reachable through the ListSpanHelper object, so text views and span utilities must qualify every renumbering or line-start lookup through it. Callers should be able to use these list helpers as plain package-level functions in the list package, with unchanged behaviour.

Today SETextView calls ListSpanHelper.renumberOnLayout(this) in two places. The first is during layout, when the view changed, list spans are permitted and the laid-out width (right minus left) differs from lastWidth. The second is inside a runCatching block when the view is attached and list spans are permitted. The span utilities file likewise calls ListSpanHelper.getLineStart in collectSpanInfo to drop list spans that end at the start of the first line. The object wrapper adds nothing, because these helpers probably hold no state. I'm turning them into top-level functions in the list package, named renumberOnLayout and findLineStart. In this file that means importing renumberOnLayout directly and calling it unqualified at both sites, while the width check and the runCatching guard stay as they are.

Other callers of ListSpanHelper elsewhere in the project still need a look so nothing keeps referencing the removed object. The span utilities file also starts using star projections on EditableSpanValue, which suggests that type gains a type parameter. Tests should check that renumbering still fires when the width changes and when the view is attached, and that collectSpanInfo still excludes spans ending at the line start.